The quiz-result error handler builds its "no connection to server" retry dialog through a class and fields with meaningless names (e_2, l, j, q, B, G, and a method e). Nobody reading it can tell which field is the title, the content, the confirm label or the confirm action. The handler should read as ordinary use of the SweetAlert dialog library, with the same behaviour as before.

Right now the quiz result error handler logs the Volley error under "pdf err" and constructs c.j.a.a.a.a.e_2 with type 1. It stores the title in l and mirrors it into the TextView j if that view already exists. It sets the content with e(...), puts the retry label in q and mirrors it into Button B. It assigns QuizResultDismissListener4 to G, then shows the dialog. The behaviour is fine; the names are the problem. I'm switching to the SweetAlertDialog class from com.ontbee.legacyforks.cn.pedant.SweetAlert, using titleText, titleTextView, setContentText, confirmText, confirmButton and confirmClickListener. I'm keeping the direct field writes and the null-guarded view updates rather than moving to setter chains, so the visible behaviour stays the same, including when the views are still null before show().

The same pattern appears in the other error handlers, such as SingleLoadErrorHandler, QuizLoadErrorHandler, RetryErrorListener and ConnectionErrorListener2. It also appears in the success dialog in AdvertiseResponseListener, so they should all be migrated together. The dialog library dependency must be on the build path. I still need to check that QuizResultDismissListener4 implements the library's confirm-listener type, because otherwise the assignment won't compile. A test should check that on a Volley error a type-1 dialog appears with the same title, content and "تلاش مجدد" button. It should also check that pressing confirm runs QuizResultDismissListener4 for the activity.